The exam class list's search filter runs off the main thread and reads the backing list, while a data refresh from the server clears and refills that same list. If the two overlap, the filter can see a half-filled list or crash. Search results should always reflect a complete list.

Today `updateData` calls `data.clear()` and then `data.addAll(...)` on the main thread. The `Filter`'s `performFiltering` runs on a worker thread and calls `data.filter { it.exam_name.contains(constraint, true) }` on the same `MutableList`. Nothing orders these two. A filter that starts mid-refresh can iterate an empty or partly refilled list. It can also hit a concurrent modification while iterating. The comment already admits it reads "data as it stands at that moment".

The simplest fix, since `data` is a private final list the adapter owns, is to lock on `data` itself. I'll wrap the clear-and-refill in `synchronized(data)` and the filter's read in the same lock. The filter then sees either the old contents or the new, never the middle. I'll update the comment to say `updateData` holds that lock.

I won't copy the list or swap in a concurrent collection, because that would touch more of the adapter. `filteredList = data` and `notifyDataSetChanged()` stay on the main thread, outside the lock.

A test should refresh while a filter is running and check that the result is a subset of either the old list or the new one.